The storage layer writes stored values straight into the error log. Every string preference written through setStringSharedPref logs its value, and each save or load of the patient list logs the whole JSON blob, which carries patient details. Anyone who can read device logs can therefore read that data. The log output should still show that these operations happen, and give some sense of data size, but it should never contain the stored values or the patient records themselves.

Right now setStringSharedPref logs both the key and the value through LogUtils.e before committing. setAllPatientDetails serializes the PatientDataList with gson and passes the full result string to Log.e. getAllPatientDetails does the same with whatever it reads back from "PatientsDetail". The doc comments on the two patient methods even describe this raw logging as intended. So each patient save and load, and each string preference write, puts the content into logcat. I could remove the log calls entirely, or wrap them in a debug-only check. I'll keep them, because they help when tracing flow, and only drop the payload. Keeping the key in the setter log is fine because keys are fixed identifiers. For the patient JSON, I'll log the length in its place, which still helps spot an empty or truncated save.

Edge case: on read, getString can return null when nothing is stored. Calling length() on that would throw inside the try and get swallowed as a parse failure. So I'll log 0 for null. On write, gson.toJson returns a string, so calling length on it should be fine. The doc comments need updating so they describe the length-only logging. Other log calls in the class may also print stored values, and those still need a look. A test should capture log output for a save and a load and assert that no patient field values or preference values show up. It should also check that a null stored value gives null back without an exception.